The model importer cannot yet read XMI content. It has no way to turn an XMI element such as "Foundation.Core.Class" or "UML:Class" into a model element of the matching type in the project model. It also cannot tell which type a type-reference node points at, whether by "xmi.idref", by an "href" like "types.xmi#int", or only by a name. Without this, XMI files from other UML tools cannot be brought into a project, and later import steps cannot link elements to their types. Each imported element should be findable again by its file id.

Today the importer class ends after its existing handling and has nothing for XMI itself. The later import steps need two kinds of answers: which element definitions to create, and which type a reference node means. XMI writers express both in several ways. Tags come qualified with dots in XMI 1.0 ("Foundation.Core.Class") or with a namespace prefix ("UML:Class"). Names come as a "name" attribute or as a child element like "Foundation.Core.ModelElement.name". Type references use "xmi.idref", an "href" into another file, or nested wrapper children that carry the idref further down.

I plan three public entry points on ModelImporter and one private helper. importElement takes the part of the tag after the last '.' or ':' as the model type. It takes the name from the attribute, or else from the name child, and creates the element in context.getProject().getProjectModel(), using the unnamed createElement overload when there is no name. It then records the element through context.registerImported under its "xmi.id". A node that has an "xmi.idref" is a reference, not a definition, so it creates nothing. Neither does a missing tag or a tag that leaves an empty type, such as "UML:". I could have mapped tags through a lookup table instead. Taking the last segment keeps the two XMI dialects uniform and leaves it to the repository to accept or reject a type name. resolveTypeId checks the node's own idref first, then the href's fragment, where an href without '#' gives the whole href. Only after that does it search the children depth-first. resolveTypeReference covers the by-name case: the attribute, the name child, then the node's trimmed text. Both methods return null rather than an empty string. The shared helper childText matches a child tag that equals the name or ends in "." plus the name.

I still need to look at how registerImported handles a null xmi.id. An element without an id should probably still be created, just not recorded.

Tests should pin these cases: "UML:Class" and "Foundation.Core.Class" both give type "Class"; an element with "xmi.idref" yields null; "types.xmi#int" resolves to "int"; an idref nested two levels down is found; an own idref wins over a child's; the name fallback order is attribute, then child, then text; and blank text resolves to null.